Several Robolectric screen tests each build their own PNG files and hand them to the picture selector's result listener by hand. Some of them, such as the refund test, later need the picked file itself. The shared picking helper can't give that back, so those tests can't use it yet. The helper should return the picked files so every test can share one way of picking pictures.

Today `Pictures.pick(int n)` writes n PNGs into the app's cache dir as "picked" + i + ".png". It sizes each bitmap 4 + i wide so the files differ, wraps each one in a `LocalMedia` with mime type "image/png", and passes the list to `PictureSelectionConfig.listener.onResult`. It returns nothing. The leave and outcome-upload tests only need the screen to receive pictures, so a void call is enough for them. The refund test, though, keeps its `File png` and uses it after the upload. Without a return value it would have to rebuild the cache path itself.

Returning a `List<File>` in pick order keeps the existing callers working, since they just ignore the result. It also lets the refund test write `Pictures.pick(1).get(0)`. I'll collect each file as it is written, so the list lines up with the `LocalMedia` order. Then the per-test PNG builders and their imports can go. The tests should still check that the adapter holds the picked count, and that the refunded proof is the returned file.